The factory that builds CreateBookshelfPresenter holds providers for its save-bookshelf and privacy-settings use cases. It has no way to receive those providers, so they are never set and the injection graph cannot wire it. Add a standard construction path so the factory can be built and can supply presenters.

CreateBookshelfPresenter_Factory implements Factory<CreateBookshelfPresenter>. It has fields for a Provider<SaveBookshelfUsecase> (probably named saveBookshelfUsecaseProvider) and a Provider<PrivacySettingsUsecase> named privacySettingsUsecaseProvider. Its get() resolves those providers on each call. Nothing assigns the fields, so the factory cannot be handed its dependencies, and get() would probably find null providers. The component code most likely expects the usual pattern of a constructor taking both providers plus a static create(...) method, so I need both. The component code should still be checked for which of the two it calls.

I'll add a public constructor that stores the two providers. I'll also add a static create that just delegates to it, with the parameters in the same order, save use case first, then privacy settings. I'm leaving get() as it is. Its comment says providers are resolved per call so each presenter gets its own use cases, and storing providers rather than resolved instances keeps that. A test should build the factory through create with stub providers and check that each get() call returns a presenter and asks both providers again. That pins down the per-call resolution.